ServiceStartsActivity no longer compiles against the current booking bean and service-start view model. The row selection flag and the view model's LiveData sources are now exposed under different names, and the foster-start list arrives as a read-only List. The screen must build again and behave exactly as before. Confirm marks a row and modify clears it, and only marked rows are sent when saving. The list, success and error observers must keep working the same way, and the check flags and time edits must still land on the list the LiveData delivered.

Right now the activity sets and reads the row flag through `check` on `listStartTimeBookingData` entries. The confirm button sets it to true and the modify button sets it back to false. The save loop builds a new `UpDateStateTimeRequestListBean` only for rows where the flag is exactly true, so a null flag counts as unselected. The observers reach the view model through getter calls: `getLiveFosterStartData()`, `getLiveUpdateStateData()`, `getErrorUpdateStateData()` and `getErrorFosterStartData()`. The list observer assigns the emitted value straight to `listStartTimeBookingData`. All of these now fail to resolve or type-check. The bean probably exposes the flag as `isCheck`, and the view model probably exposes its LiveData as plain properties. The foster-start LiveData probably emits a read-only `List`, while the field is a `MutableList<StartTimeBookingBean>`.

The renames are mechanical. I switch to `isCheck` in the click handler and the save loop, and I keep the `== true` comparison so null stays unselected. I also switch to property access for the four LiveData sources. The same pattern shows up elsewhere in the project: `FosterDetailsActivity`, `CustomerActivity` and `WashCareDetailActivity` move to `isCheck`, `BatchLaunchActivity` reads `saveGoodsListData` as a property, and `FosterAddActivity` casts its parameter lists. So I follow that same approach here.

For the list there are two options: cast the emitted value to `MutableList`, or copy it with `toMutableList()`. A copy would compile cleanly, but it breaks the contract in the comment, which says flags and time edits go onto the list the LiveData delivered. Once copied, edits would go to a private copy and no longer to the emitted object. So I cast, which keeps the same instance. The cast only runs in the else branch of the null-or-empty check, so it only ever sees a non-empty list. The risk is that the view model might build that list with a read-only factory. The cast would still pass, but any structural change would throw. We only mutate the elements' fields, but how `mAdapter.replaceData` treats the list it is handed still needs a look.

A test should pin down four behaviours. Confirm on a row sets its flag and modify clears it. `saveRequest` sends exactly the confirmed rows, and each gets its own bean with `serviceProjectType` "2". Rows whose flag is null are skipped. A null or empty emission shows the empty layout without touching the field. It should also check that after an emission, edits made through the activity are visible on the object the LiveData holds.